The "my reports" (baoliao) screen no longer builds against the shared view and model classes. TipsLayout's listener interface, its retry callback and its state and hide methods now go by different names. So do the report adapter's listener setter and ReportRecord's checked-flag accessors. Every other screen that uses these classes is being brought in line, and this activity has to follow, or the app does not compile. The screen should behave exactly as it does now: loading and failure tips, retry, select-all, per-row toggling and deleting the selected rows.

Today the activity registers an anonymous TipsLayout.TipsLayoutListener with an onTipsAction(int) method. It drives the tips view through setState(1), setState(2) and hide(), hands itself to the adapter with setIndexSelectListener, and reads and writes each row's checkbox through ReportRecord.isChecked() and setChecked(). None of those names match the shared classes any more. The same TipsLayout rename shows up in the other activities and the fragment that move with this one. Their listener is now TipsLayout.ITipsLayoutListener, its callback is onTipsLayoutClick(int), and they call setTipsState and hideTips. The registration method setITipsLayoutListener keeps its name.

The cause is only naming, so the fix is a rename at each call site and nothing more. The callback body does not change: on R.id.layout_load_faile it sets pageNum to 1, sends MSG_BACK_LOAD_MORE and puts the tips back into state 1. setTipsState takes the same integer states as before, 1 for loading and 2 for failure. I keep those literals as they are rather than bring in named constants. The sibling screens pass the same numbers, and a constant belongs in TipsLayout itself, not in one caller.

For the adapter I switch setIndexSelectListener(this) to setItemClickListener(this). The activity still answers through onIndexSelected(int position). I have to check that the interface the new setter expects still declares that method, probably under the same name. If it was renamed too, the override and the implements clause in the class header need the same treatment. On ReportRecord, setChecked and isChecked become setIsCheck and getIsCheck. These are used in the select-all loop, in the loop in the delete branch that builds deleteIds, and twice in onIndexSelected. I need to confirm that getIsCheck returns a primitive boolean. A Boolean that can be null would fail when the negation in onIndexSelected unboxes it.

The message handling keeps its structure. MSG_UI_GET_COMPANY_SUCCESS still hides the tips and parses the company info. MSG_UI_LOAD_FAILED and MSG_UI_LOAD_MORE_FAILED still move the tips to state 2, and the refresh and load-more successes still go through applyList. In initViews, the initial setTipsState(1) still comes right before the company request and the first-page request are queued. I am not reworking the request flow or the second BaoliaoAdapter instance in this pass. Mixing behaviour changes into a compile fix would make both harder to review.

Other classes need to be in step as well. TipsLayout, BaoliaoAdapter and ReportRecord presumably already carry the new names, since the neighbouring screens call them. I should still search the project for any remaining caller of the old names (setState, hide, the old listener type, setIndexSelectListener, isChecked and setChecked on ReportRecord) and confirm each one either moves too or belongs to an unrelated class. Plain Android setters like CheckBox.setChecked must not be touched by a careless search-and-replace.

A test should check that behaviour did not move. Tapping the failure view sets the tips to state 1 and triggers a load-more request with pageNum reset to 1. A failed load leaves the tips in state 2. Select-all marks every ReportRecord checked and updates selectedText. Toggling a row flips getIsCheck and changes selectedCount by exactly one. The delete branch collects exactly the IDs of the checked rows. The first check, though, is a clean build of this activity together with the others that use TipsLayout.